The ICC-based colour space stream still relies on the old number type and the old property annotation, while the base stream class now keeps its length as the plain PDF number type and marks its dictionary entries with the newer property annotation. This leaves the class inconsistent with the rest of the mid-level object model. It may not compile, and even if it does, its N, Alternate, Range and Metadata entries could be missed when the dictionary is read or written. The class should follow the same conventions as the other stream subclasses.

Right now IccBasedStream casts the component-count entry it pulls from the parent's extra entries to PdfNumber2 and calls getIValue on it. Its getters (getN, getAlternate, getRange, getMetadata, getAtalCS) carry @FieldAttribute, some with flags and one with version 1.4. Meanwhile PdfStream exposes getLength and setLength with PdfNumber and marks its own entries with @PdfProperty. ExternalStream already passes new PdfNumber(0) to setLength and uses @PdfProperty. So this class is the odd one out.

The fix is a mechanical migration. I cast to PdfNumber and keep the null fallback to 1 components. Each @FieldAttribute becomes @PdfProperty, and I keep the flags and version values exactly as they are (12, 4, 4 with 1.4, and 12), so any serializer or validator keyed on them sees no difference. I'm not touching the logic or adding a compatibility shim for the old annotation, because the other stream classes have moved over outright and a dual path would just keep two lookup mechanisms alive. The cast assumes that whatever parses numbers now produces PdfNumber for that entry. That needs checking at the parser, otherwise this turns into a ClassCastException at runtime.

I also need to search the project for any remaining PdfNumber2 or FieldAttribute uses. A test should load an ICCBased stream with and without the component count and confirm N (defaulting to 1), Alternate, Range and Metadata are all reported. It should also write the stream and confirm those entries appear with their versions respected.